On the store home page, refreshing the followed-store rows crashes when two rows are already on screen and the callback returns only one store. The code assumes two stores come back every time. After the refresh, the page should show exactly the stores returned: one row when one store comes back, two when two do. It should also stop crashing when the user unfollows a store.

In the attention-store callback, the first two branches handle the case where AttentionStore rows already sit in mDatas, at index 5 when totalServiceShopNumber is at least 2, or at index 4 otherwise. Both branches overwrite the slot at getAttenStoreIndexof() and the slot after it, reading attenStores.get(0) and get(1) without checking the size. The comment admits this assumption. A one-element list makes get(1) throw, and that is probably what happens after an unfollow leaves a single store.

The fix is to write the second slot only when attenStores holds more than one entry, and otherwise remove the now-stale row at getAttenStoreIndexof() + 1. I don't want to blank that row or leave the old store in place, because either would show a row that no longer matches the data. The else branch already separates one store from two when inserting, so matching that behaviour keeps the list consistent. I also need to check whether an empty list can reach this code, since get(0) would still throw, and whether the index arithmetic holds after a removal. A test should start with two rows in each branch, deliver one store, and confirm that no exception is thrown and that the list shrinks by one with the correct store kept.